Several fragments and adapters create a local variable only to pass it on or return it on the next line. Examples are layout managers, adapters, view holders and newly created fragments. This adds noise without adding meaning. The code should be tidied so these one-use values are inlined and behaviour stays exactly the same.

In the search fragment's setup, a LinearLayoutManager is built into a local and handed straight to dataListView.setLayoutManager. When books arrive and the list is not null, a MyBooksAdapter is built into a local and handed straight to setAdapter, followed by invalidate. Neither local is read again, so each can become the argument expression itself. The same pattern shows up in MyBooksFragment, MyWishListFragment, the featured and slider fragments, the MyBooks and wishlist adapters' onCreateViewHolder, CollectionRecyclerAdapter, and the preview-image code. I'm applying one consistent cleanup across all of them instead of only this file.

This is purely a readability refactor. The constructor arguments, the order of calls, the null check on books, and the visibility handling all stay as they are, and the comments about the background box and null lists still hold. No new test is needed. Existing UI checks should still show that results render and that a null list keeps the old adapter.